In the subject details screen, recent marks are grouped under day headers by UTC day rather than the user's local day. Users away from UTC can see a mark filed under the wrong date, or see one local day split across two headers. Grouping should follow the same local calendar date that each header displays.

Right now the presenter buckets each mark by dividing its epoch-second `date` by a seconds-per-day constant. That gives a UTC day number. The header text, though, comes from converting the same timestamp to an `OffsetDateTime` in `ZoneId.systemDefault()`. The key and the label disagree whenever the local offset moves a timestamp across midnight. Near local midnight, two marks from one local day can get different keys and produce a duplicate header. Two marks from different local days can share a key, so the second one shows up under the first one's date. A fixed offset correction would not handle DST.

I will compute the grouping key as the local date's epoch day in the system zone, the same conversion the header already uses. Once that is done the companion object's `SECONDS_IN_DAY` is unused, so I remove it. A null `date` still yields a null key. Grouping still only compares each mark with the previous one, so server order decides the runs. A test should use a non-UTC default zone and include marks on either side of local midnight, and check the header count and the placement of each mark.